The manuscript list fragment no longer compiles against the current shared libraries. The in-house divider decoration it imports from the SDK's smart-refresh package is being dropped in favour of the flexible-divider library's horizontal decoration. The confirm dialog's message-view getter, content setter and action-listener setter have also been renamed. The fragment should build again with the same behaviour: the same list dividers (size, colour, margin), and the same submit and batch confirm dialogs with their text, 18sp message size and listeners.

ManuscriptListFragment uses the SDK's ItemDividerDecoration.Builder in getDividerItemDecoration, with sizeResId, colorResId and marginResId. It drives ConfirmDialog through getMessageTextView, setDialogTitle and setOnActionListener. This happens in two places: the single-submit confirmation, which sets an 18f message size, and the batch confirmation, which formats rmcb_dialog_msg with data.size. Both of those dependencies are moving. Across the project the divider import becomes com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration, and other callers already use ConfirmDialog's setContent and setOnConfirmListener. So this fragment won't compile until it follows suit.

The smallest fix is a rename at each call site. HorizontalDividerItemDecoration.Builder probably takes the same chained calls (sizeResId, colorResId, marginResId, and build), as other migrated files use them that way. So the builder chain can stay as it is, with only the class name swapped. For the dialog I switch to getMessageView, setContent and setOnConfirmListener, keeping the same arguments. Both SubmitConfirmListener and ListConfirmListener already receive the confirm instance, much like ConfirmSignListener now receives its dialog in the other activity. I still need to check that they fit whatever listener type setOnConfirmListener expects. I won't write a local adapter around the old API, because every other caller is moving to the new names.

Things I still need to check: that getMessageView returns a TextView, so the textSize assignment compiles. That setContent keeps the same order of title, message and button labels. That the flexible-divider dependency is reachable from this module's build. And that the rest of the divider chain, past what I'm touching, maps onto the new builder. A test should confirm that the divider has the configured size, colour and margin. It should also confirm that both dialogs show the expected message and that confirming calls the right listener.